When a video is the first item in the image/video slider, it does not behave properly. The page can be made current before its view exists, and then the video either fails or never starts. After the user swipes away while the video is still preparing, it starts playing by itself once ready, on a page nobody is looking at. Pausing and resuming the activity can also restart a video whose page is no longer shown. A video should play only while its page is current, and should start reliably when it is the first page.

Right now setUserVisibleHint does two things. On show, it resumes from stopPosition if isPaused is set. Otherwise it calls startVideo(), which touches binding directly. The pager can call this before onCreateView, and only the hide branch guards against that. For a video on the first page, the show call can arrive with binding still uninitialized. So I guard the startVideo() path with ::binding.isInitialized. I also need somewhere that does the start once the view exists. The simplest place is the end of onViewCreated, which starts the video if userVisibleHint is already true. That keeps a single entry point, startVideo, and doesn't need a pending-start flag.

The hide branch pauses only when the view is playing and records stopPosition. A video that is still preparing isn't playing yet, so nothing stops it. Then startVideo's prepared listener calls mp.start(), and the size-changed listener starts it again. I pause in the else case too. I also make both listener starts conditional on userVisibleHint, because preparation can finish after the page was left. The same gap exists in onResume: isPaused stays true after swiping away, so an activity pause/resume would resume a hidden page. Requiring userVisibleHint there as well closes it. The pause in the else case doesn't set isPaused, so showing the page again still goes through startVideo and restarts from the beginning. That matches the existing comment about a first show.

The test should build the slider with a video first and an image second, and check that the video is started. It should then switch vpMain to the second item and check that the video is paused. Next it fires the prepared listener with a real prepared MediaPlayer, runs pause/resume on the activity, and asserts that the player isn't playing and the video view is still paused.